The tests for the search input field and the search input panel each carry their own copy of the same checks. One copy covers the clear button: it appears with typed text and is emptied by Backspace, a click or Escape. The other copy covers the option menu: the icon, right click versus left click, and where the popup opens. The copies are identical apart from the component names, so a change to the shared behaviour has to be made twice and the two can drift apart. I want each check written once and used by both tests. What the tests cover must stay exactly the same.

Today WCSearchInputFieldTest and WCSearchInputPanelTest both contain clearButtonFollowsTypingDeletingClickAndEscape with the same body, apart from the text component (editor or input). Inside onEdt it presses Escape and types "a". It then checks clear.isVisible after a Backspace, after a click on clear and after Escape, and that the text ends up "". The option-menu tests also share a block. That block asserts that the icon description ends with "/searchOption18.png". It then sends a BUTTON3 click and expects the menu to stay closed. Next it gives the parent an empty border 40 px on the left and validates. Finally it sends a BUTTON1 click and expects the menu to be visible at the option button's screen x.

Gui already holds the shared helpers onEdt, show, key, type and mouse, so it is the natural home for these checks. I'll add checkClearButton(JTextComponent, JButton) and checkOptionMenu(JComponent, JButton, JPopupMenu) there. An abstract base test class is the other path. I'm not taking it, because the two tests set up different fixtures and each passes only a few components, so plain static checks fit better. The parameter types have to be broad enough for both callers. JTextComponent covers the editor and the input field, and JComponent covers both the field and the panel, since the check only needs the box's parent to set the border on.

The field test keeps its extra y assertion after the shared call. It still uses the option button's bounds after the parent has moved, so the order matters: that assertion must run after checkOptionMenu has shifted the parent and opened the menu. The panel test likewise keeps its background-colour assertions after the call. Both checks must still run inside onEdt, as they do now.

With the bodies moved, the test files no longer need several imports. In the field test these are mouse, type, MouseEvent, BorderFactory, ImageIcon and JComponent. The panel test can drop more, including key and the assertTrue, assertFalse and assertEquals statics. Gui in turn needs the Swing imports and org.junit.Assert. Nothing new needs testing. The existing tests should pass unchanged, and that confirms the moved checks behave as before.